In both driver identification screens, the field that holds the chosen vehicle model's id is named `carMode`. That reads like a "mode" and not a "model", and it sits beside UI elements such as `car_model` and `CarModelSelectBean`. Please rename it consistently in the submit activity and the plain identification activity so readers see what it stores. Behaviour must not change.

In the submit activity, `carMode` is a private String that starts empty. The car model picker's `onChecked` sets it to `t.getId()`. Submit validation checks `isEmpty()` on it and toasts "请选择车型" if nothing is chosen. It is then passed between `carLength` and `carLicensePlateColor` in the submit call. The Javadoc above the fields also calls it `carMode`. The name is just a typo against "model": the picker, the bean and the view are all "car model", and the Chinese comment in the other activity says 车型. This rename does not touch a different vehicle-type or "mode" concept.

I'm doing a plain rename to `carModel` and nothing more. I'm not restructuring the fields or merging the two activities' similar code. The field and its declaration, the picker callback, the empty check, the argument and the doc comment all move together. `DriverIdentificationActivity` has the same field with the same uses, so I rename it there too for consistency. The field is private, so nothing outside each class refers to it. No test needs new assertions. Both screens should still compile, still reject submission until a model is picked, and still send the same id in the same argument position.